The touch listeners check their captured fragment for null through an unclearly named helper, ik.q_2.f, which is hard to read. I'd like these checks to use the standard Kotlin runtime null checks instead, matching the other listeners, so readers can see what each check guards.

TouchActionListener has two places that guard the captured owner. In case 0 it casts toolbarFragment to LinkedServiceFragment and then calls ik.q_2.f("this$0", linkedServiceFragment). In the ProfileFragment branch it makes the same call inside the try block, before hideKeyboard. The helper takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the label second, so each call must have its arguments swapped. Copying the calls as they are would pass the string as the object being checked.

This file already writes the class name out in full, so using kotlin.jvm.internal.Intrinsics the same way needs no import change. Other files that import q_2 need their imports swapped, and q_2.e maps to checkNotNullExpressionValue. I leave the checks in their current positions, including inside the try, and keep the "this$0" labels. Whether a null owner produces the same exception type as before still needs a look. A test should confirm that a null owner still fails at the check, and that a normal profile touch still hides the keyboard without consuming the event.